In our Robolectric test application, content providers are created once and reused across tests. FileProviders then keep resolving URIs against the folders of the first test's application, while each later test has its own folders. Files a test writes and shares through a FileProvider can't be found or mapped to a URI. Each test's FileProviders should use that test's own folders.

TestBCApplication instantiates every declared provider by reflection, attaches it to the application and stores it by authority in the companion's providers map. All of them are then registered with ShadowContentResolver. Because the map lives in the companion object, the providers probably outlive a single test and stay attached to the application that first created them. That is harmless for most providers. A FileProvider, though, builds its path strategy from the context's data, cache and external folders. It caches that strategy per authority in the static sCache map, and Robolectric gives each test fresh folders. So getUriForFile and openFile point into the previous test's directories.

I don't want to rebuild every provider on every test, since the others may be costly or hold state that the current setup deliberately shares. Instead I remember the ProviderInfo of each FileProvider when it is first created. On every application start I clear sCache by reflection, since a new instance would otherwise still read the stale entry. Then I create and attach fresh instances and overwrite their authorities in providers before registration. A multi-authority FileProvider is handled the same way as now, by splitting on ';'. Subclasses of FileProvider are included through the is-check. A test should share a file written in one test's files directory and read it back through the resolver in a second test.